The retry-email "send" button on the main page gives confusing or wrong feedback. Its click handler reads the email and toggles the spinner, send icon and error hint through vaguely named fields. Those fields do not clearly match the retry-new section's own views. The retry flow should read its own email box, show its own progress, and reveal its own error text.

In PushCenterClickListener, action 1 reads the email from page.editText and on a valid address shows page.fortuneProgressBar and hides page.fortuneImageView. On an invalid address it reveals page.subtitleText. The retry-new send layout is wired to MainPageViewClickListener, not to this listener. These names hide which widgets are actually being touched, and they are easy to cross-wire with the first-attempt email form (castProgress, backImageView, descriptionText). I'm renaming the fields on MainPage to describe the views they hold, and pointing this handler at retryNewEditText, retryNewProgressBar, retryNewSendImageView and retryErrorText.

The handler logic itself stays put rather than being rewritten. That includes the validity branch, the AccountManager2 update call with 2, and the event posted with "retry" and "send".

The same renames have to ripple outward. MainPage's type-2 reset must restore retryNewSendImageView and hide retryNewProgressBar, and retryNewSendLayout should be wired to PushCenterClickListener with action 1. MainPageActionClickListener, MainPageClickListener and FenneTiaClickListener also need their references updated. A test should check three things:
- A valid email shows the retry-new spinner and hides its send icon.
- An invalid email shows only retryErrorText.
- The type-2 reset puts the retry-new spinner and send icon back.